The line screen test checks that tapping a live quote puts it into the bet slip. Today it does this by opening its own subscriptions to the bet use case's state streams and reading the single-bet info from whatever the last stream emitted. That checks a side channel the test builds for itself, not the bet slip the screen actually drives. The test should instead confirm, through the screen's own bet state and the shared single-bet storage, that the clicked quote lands as the one accepted single bet with the right event, quote and line type.

Right now, after finding the first quote's id in the first event, the test pulls the bet use case from betUCProvider and subscribes to rxStateStreams, collecting every BetStateStreams. It also subscribes to createStateEventsStream just to keep that pipeline running, and throws an AssertionError on any error. It then waits for the last collected stream to be BetStateStreams.Single and blocks on rxSingleBetInfoState to get the coupon item. The screen's view model has been running its own bet slip since the screen opened, so this second set of subscriptions checks a parallel path rather than the one the user's tap goes through. It also needs a CompositeDisposable that has to be disposed by hand.

I'll drop the extra subscriptions and lean on what the screen already exposes. After onQuoteClicked(1001, null, quoteId) I wait until viewModel.currentState.value equals BetState.Single. Before that wait I fetch the single-bet repository from betSlipGraph.singleBetRepositoryProvider, and after it I assert that acceptedCouponItems holds exactly one entry, whose lastAccepted carries event 1001, the clicked quote id and LineType.LIVE. Using single() on the accepted items also catches duplicates, which the old last-emission check would not. A comment will say that the screen's own bet slip is used and that the quote lands in the shared single bet. The imports swap BetStateStreams for BetState and the CompositeDisposable import goes away. One thing I lose is the old error handler on the events stream. If the screen's pipeline fails, the wait on currentState probably just times out instead of reporting the error.

The search screen test uses the same pattern, so it gets the same treatment. There, selectQuote replaces onQuoteClicked and the check is on the event and quote ids only. The rest of the line test, including the event click that follows, stays as it is.